The view contract for the recipe list names its methods as events, and callers mix them up. After a recipe is deleted, the view is told a recipe was opened, and the count update doesn't fit its signature. The view methods should say what the view must do, so presenter code calls the right one.

The view interface is written as event callbacks: onRecipeOpened, onCategorySelected, onRecipesLoaded, onPositionChanged, onRecipeDeleted, onRecipesSorted, onRecipeFavourited. The presenter side uses them as commands, and that is where it goes wrong. deleteRecipeConfirmed calls view.onRecipeOpened(recipe) right after model.deleteRecipe, so the list would react as if the recipe had been opened. It then calls onPositionChanged(recipes = it.size), a named argument that doesn't match the position parameter. onRecipeFavourited is probably being used to ask for a delete confirmation. The naming invites these slips. So I'm renaming to imperatives: openRecipe, openCategory, showRecipes, setRecipesListNumber, removeRecipe and confirmDelete. I'm renaming onRecipesSorted to onSortingCriteriaChanged, keeping it an event with its categoryId argument. The setRecipesListNumber parameter stays named position even though it carries a count, which is still unclear.

Every implementer of RecipeActions and every caller needs updating. That includes the reload coroutine, which now calls openCategory, and the delete path, which calls removeRecipe and then setRecipesListNumber(it.size). A test should pin down deleting a recipe: the view gets removeRecipe for that recipe and a count equal to the re-read category size. It should also check that nothing happens when there is no current category.